The Pro tab list misbehaves once rows are recycled. The divider under one item row shows up on the wrong rows after scrolling. The news-flash card stack stacks up swipe handlers on the same view. A news-flash headline shorter than 8 characters crashes the screen. The top banner keeps auto-advancing a stale pager and gains an extra page-change callback on every bind. I want each bind to leave a row in a clean state, short headlines to render with the green highlight over whatever text exists, and the banner timer and page callbacks to follow the holder currently on screen.

The adapter binds several view types, and each one carries state that outlives a single bind. For TYPE_ITEM rows, divider1 is set VISIBLE only when getItemCount() is 12 and position is 5, or 13 and position 6. Nothing ever sets it back. A holder that once showed the divider keeps it when recycled to another position. The fix is an else branch that sets it GONE. I'd rather put that there than reset it before the checks, because it keeps the existing if-chain readable and covers every other bind.

In the news-flash binding, a new CardItemTouchHelperCallBack and ItemTouchHelper are created and attached to the holder's RecyclerView on every bind. The earlier helper is never detached, so it stays attached alongside the new one. I'll keep a reference to the helper on NewsFlashViewHolder. Before storing the new one, I'll call attachToRecyclerView(null) on the old one, which is how ItemTouchHelper is detached. The layout manager is already replaced on every bind through setLayoutManager, so only the helper needs this care. Whether CardLayoutManager keeps its own hold on the old helper still needs a look, but it is replaced together with it.

The headline span uses a fixed end of 8, so setSpan throws IndexOutOfBoundsException for headlines shorter than 8 characters. Clamping the end to Math.min(8, stringBuilder.length()) keeps the intent of colouring the first 8 characters and colours short headlines in full. An empty headline gives a zero-length span from 0 to 0. A zero-length EXCLUSIVE_EXCLUSIVE span is probably fine for setSpan, but I should confirm that. A null headline would still fail in the SpannableStringBuilder constructor, and that is outside this fix.

The banner method creates mHandler once. Its anonymous class reads the mTopViewHolder parameter captured on that first call. So the timer always advances the first holder's pager, even after the row is rebound into a different holder. Recreating the handler on every bind would mean dealing with pending messages on the old instance. I'll instead add an adapter field, mCurrentTopHolder, assign it on every call after the empty-list early return, and have handleMessage read that field. The handler itself stays a single instance.

That method also calls addOnPageChangeListener with a fresh anonymous listener on each bind and never removes it. Each rebind of the same pager adds another copy of the dot-updating and handler-controlling logic. The listener logic itself stays unchanged, including its mHandler.removeMessages(0) call. I'll store the listener on TopViewHolder as mPageListener. On each call I'll remove the previous one with removeOnPageChangeListener, then add the new one. The trailing sendEmptyMessageDelayed(0, 5000) stays as it is. Repeated binds could still queue more than one message, and I'm not addressing that here.

Tests should bind an item holder at 12/5 and then at another position, and assert divider1 is GONE. They should rebind a news-flash holder and check that the earlier helper no longer responds to swipes. They should bind a headline of fewer than 8 characters without an exception and check the span covers the whole text. For the banner, bind the top view twice and assert the pager holds a single page listener. Then bind a second holder and confirm the handler message advances that holder's pager, not the first one's.